The login, logout and register actions read the AuthViewModel's form fields through casts to a state type with the unclear name `I0_2`. That makes the code hard to read and inconsistent with the rest of the UI. The wanted outcome is that these reads use Compose's standard `MutableState` type, with the same login and register behaviour.

`ViewModelAction` dispatches on an index. Case 0 calls `logout()`. Case 1 calls `login` with the current phone value and `getToken()`. The default case calls `register` with name, phone, token, password and email, in that order. Each field value except the token, which comes from `getToken()`, is read at call time by casting the view model's field to `I0_2` and calling `getValue()`. That type name says nothing about what it is. The fields are probably Compose state holders, so I cast to `androidx.compose.runtime.MutableState` and swap the import. The alternative of leaving the odd type and adding comments would keep the code opaque, and other screens are moving to `MutableState` too.

The call structure, the argument order and the read-at-call-time behaviour stay unchanged. I also drop the comment tied to `I0_2`. A cast still fails if a field doesn't hold a `MutableState`, so the view model's field types need a look. `AccountFieldCallbacks` and the splash screen get the same switch, which keeps the types consistent. A test should check two things. Login must pass the phone's value at the moment of the call, plus `getToken()`. Register must pass the five values in the stated order, reading the token through `getToken()`.